The task-reminder lookups in this class build their database criteria with a bare `0` as the comparison operator. Anyone reading `getTaskId` or `gethelpdeskID` has to know that `0` means "equals" in the query library. We want these comparisons to say plainly that they are equality matches. Behaviour must stay exactly the same. This matters because the same unexplained literal shows up across many task, form and API classes, and it invites misreading and copy-paste mistakes.

Both private lookups build a `Criteria` on a single column: `TaskScheduleReminder.INSTANCE_ID` in `getTaskId` and `TaskTable.TASKID` in `gethelpdeskID`. Each passes the comparator as the integer `0` and then reads the row from the resulting `DataObject`. The literal works only because the query library treats `0` as its equality code, and nothing at the call site says so. I am replacing it with the library's own named comparator from `QueryConstants`, which means adding that import. I am not defining a private constant in this class or wrapping the call in a helper. The library constant is the shared vocabulary, and the sibling task, form and API classes are being converted the same way, so one convention is used throughout, apart from the `and` call in `SaveFilterForm.isFiltered`, which still passes `0`.

The key check is that `QueryConstants.EQUAL` really resolves to the value `0`. I probably have that right, but I still need to confirm it against the library before relying on it, because any other value would silently change which rows match. Everything else stays as it is: the select columns, the table names, the `getRow` calls and the handling of a missing row are untouched. So this is a pure readability change with no new edge cases. A test should pin down that the criteria produced for a given `instanceId` are identical to before, whether compared by their rendered form or by the rows returned from a seeded table.